On the teacher's class dynamics screen, the class list reply can arrive after the user has already switched to another tab. The screen then always jumps back to the album content, even when the tab in front is a different one. When the list comes back empty, the old class's content and title stay on screen. The highlighted class in the grid can also disagree with the title. Choosing a class from the grid leaves the title arrow pointing the wrong way. The screen should always reflect the current tab and class.

Today, when the class list reply arrives, the code sets the title and curClassGuid from the first class. It does not reset selectPosition or tell myGridViewAdapter. So if another class was highlighted before, the grid keeps highlighting it while the title shows class 0. The code then builds MClassAlbumFragment.getFragment(curClassGuid) and replaces the container with it whenever curClassGuid is not null, whatever tab is in front. If the user has already tapped another tab (type), the content switches back to the album while the tab indicator stays on the other tab. If the list is empty, nothing is cleared, so the previous class's fragment and title remain.

Instead of building the album fragment here, I'll pick the tab view for the current type from layout through layout4 and call click on it. That rebuilds whichever tab is in front for curClassGuid the same way a user tap does, rather than copying each tab's fragment logic. This probably assumes type runs from 1 to 4, and that is worth a check. The call stays in the existing try/catch because the reply may land while the activity finishes. I'll set selectPosition to 0 and push it to the adapter when classes exist. When classes are empty, I'll null curClassGuid, show "暂无班级", and remove the fragment currently in R.id.container with commitAllowingStateLoss, also guarded. That needs the support Fragment import. In the grid item handler I'll also reset mTitleImage to more_arrow_down when the grid closes.

A test should cover these cases. Switch to another tab before the reply arrives, and it should stay on that tab's content for class 0. An empty reply should leave an empty container and the placeholder title. A reply after a different class was picked should highlight position 0.